Stored-procedure calls on a prepared statement behave inconsistently when parameters are set without calling addBatch. One execution path ignores the set values and runs the call with no bound parameters. The other path does bind them, but it leaves them behind as if they were a batch, so later executions after new set calls reuse stale values. Both paths should bind the current values for that execution only. Separately, setting a binary or character stream with a length can silently store partial data when the stream delivers fewer items per read than requested.

For calls statements (JDBCUtil.isCallsStatement(sql)), both execute paths bind from callsParameters, which holds one Sequence per parameter position built up by addBatch. In the first path, if no batch was added, callsParameters is empty and executeJDBC gets nothing, even though parameters holds the values the caller set. The second path already handles this case by filling callsParameters from parameters, so [7, "a"] becomes [[7], ["a"]]. But it writes into the field itself. That field is then non-empty, so the fallback never runs again. After the caller changes parameters, a later execute still sends the old values, and they could also mix with real batches added later.

My fix builds the wrapped list into a local variable in both paths and passes that to executeJDBC. callsParameters is left as only addBatch built it. When callsParameters already has batches, the local simply refers to it, so batch behaviour stays the same. I considered clearing callsParameters after execution instead. But that would also discard real batches, which the clearing logic elsewhere may own, and it is more invasive than not mutating the field in the first place. I still need to check how the first path's enclosing method relates to the second, in case one delegates to the other.

In the stream setters, a single InputStream.read(bs) or Reader.read(cs) may legally return fewer than length items. Buffered or network streams often do, which leaves the rest of the buffer as zeros or NUL characters. I will loop, reading into the remaining offset until length items are read or the stream returns -1. For characters, I build the String from only the count actually read, so a short stream does not leave trailing NULs. The byte array stays allocated at length, so a stream that ends early still leaves zero padding. I am not changing that here.

Tests should cover three things. First, a calls statement executed through each path with set parameters and no addBatch receives the values wrapped per position. Second, changing a parameter and executing again sends the new value, and callsParameters stays empty. Third, a stream that returns one byte or char per read yields the full content, and a reader shorter than length produces a string of only the characters supplied.